The playback tracker reports the wrong online status: when the connectivity ping fails, the stats say the device is online, and when it succeeds they say it is offline. The online flag should match what the ping found, so playback stats and the shared registry are reliable.

In PlaybackTracker's connectivity check, a ping process runs and is destroyed, and the outcome ends up in reachable. The result is then stored as reachable ^ 1, which flips it, and StatsRegistry.isOnline copies that flipped value. So a failed ping records isOnline as 1. The fix is to store reachable directly. I don't want to invert the checks that set reachable instead, because the flag's name should mean what it says at the source. I still need to confirm that playbackstats and stats refer to the same object, because the registry copy reads stats.

A test should cover the failure path, since it is the easiest one to reproduce. I can build a tracker on the Robolectric application and give it a fresh PlaybackStats. That host has no /system/bin/ping, so calling checkOnline should leave isOnline at 0. Presumably a ping binary that is missing or fails to start leaves reachable at its default of 0, but I should check that path. The existing tracking test keeps its current assertions, and the new test needs RuntimeEnvironment, PlaybackStats, PlaybackTracker and assertEquals added to it.